A promotion's detail page, opened from the promotions list, should show the promotion's creation, start and expiry days in the 创建时间, 开始时间 and 过期时间 fields, and it does not reliably do so today. The 新建促销 form also needs to be trusted with a date and time the user actually picks, such as the last day of the month at 00:15, and not only with whatever the dialog opens on. Both matter because the dates decide when a promotion runs, so a missing or wrong date misleads staff.

In the add-promotion test the two date fields are filled by a loop over 开始时间 and 过期时间. It touches each field's input and then presses 确定 in the dialog, so each date is just the moment the dialog opens. That proves the dialog can be confirmed. It never proves that a day touched on the calendar or an hour and minute touched on the clock end up in the field. There is also no test of the detail page's dates. In PromotionDetailFragment those fields are filled by assigning the `date` property of createDate, startTime and endTime. That assignment probably stores the value without writing the formatted text the user sees, while `setDate` does both. I still need to check the field class to be sure. Either way I will switch the three assignments to `setDate`.

For the form I want the start time chosen the way a user chooses it, by touching the calendar and the clock. Calling `updateDate` on the DatePicker or setting the hour directly would be easier, but it would skip the touch handling, which is the part that has never been exercised. I pick the month's last day because it sits in a later week row, where a mistake in the row arithmetic would show. I pick 00:15 because hour zero is the case most likely to be confused with 12, and 15 minutes is an unambiguous spot on the minutes ring.

Finding the cell takes some geometry. I take the SimpleMonthView nearest the DatePicker, since the pager may hold neighbouring months. The day's index starts with the first day's offset from the calendar's `firstDayOfWeek`. That makes the column `index % 7` across the padded width. The row sits under the month title and the weekday header, 56 and 32 of 328 height units, and each week is 40 units, so the centre of a row is at 88 + 40 × (row + 0.5) out of 328. On the RadialTimePickerView, 00 lies straight up on the inner hour ring, at radius minus 50. The 15-minute mark lies straight right, at radius minus 22. If these offsets do not match the platform's layout, the assertion on the field will fail and say so.

A small helper, `touchAt`, does the touching. It first asks the view to bring the target point on screen, since the dialog may be scrolled, and idles the main looper. It then asserts that the point lies inside the view's visible rect, which gives a clear "off screen" message instead of a silent miss. It sends ACTION_DOWN and ACTION_UP through the root view at window coordinates, so the touch goes through normal dispatch, and idles the looper again. After 确定, the test asserts that 开始时间 reads the last day in yyyy-MM-dd followed by " 00:15". The expiry date is still confirmed as the dialog opens.

For the detail page I add a test that builds the list with the `spring()` fixture, touches "Spring", and waits for 满(元) so the rules have loaded. It then checks each date field's day part, the text before the first space, against today for 创建时间, yesterday for 开始时间 and tomorrow for 过期时间. This assumes the fixture sets those offsets, which I should confirm.

Day offsets of a fixed 86,400,000 ms could in principle mismatch across a DST change or exactly at midnight, which is why I compare only the day part. The last-day choice works for months of five or six week rows, since the row comes from the index and is not fixed.